Every build of the app, release builds included, logs every network request and reply in full: headers, bodies, sign-in tokens, cookies and personal data. Release builds should log none of this traffic, and debug builds should keep the full log for development.

The static block in ApiServiceGenerator creates one HttpLoggingInterceptor for the shared OkHttpClient and sets it to Level.BODY with no condition. Every call made by every service, the sign-in exchange included, therefore writes complete headers and bodies to the log. The fix I want is to pick the level from BuildConfig.DEBUG: BODY in a debug build and NONE otherwise. I could drop the interceptor entirely or lower it to BASIC or HEADERS, but HEADERS still carries auth and cookie headers, and developers still want the full body while debugging. Switching on the build flag keeps the existing setup the same and only turns the output off. This needs an import of the app's BuildConfig. I also want to fix the comment so it names what BODY exposes.

For the test, a sign-in should leave none of the auth, refresh or id tokens in the log. I'll collect OkHttp's java.util.logging output and ShadowLog's entries, then search both for each token. The catch is that a Robolectric unit test probably runs against a debug build, where logging stays at BODY. I still need to check which variant the test runs against, and whether BODY output actually reaches those two places, because if both hold, this test may fail.